Breaking a parasite skull in survival should drop exactly one skull item, but the block's break handling appears to produce an extra one, which duplicates skulls. Creative breaking must keep dropping nothing. Fix survival so a single skull drops.

Right now func_176208_a, the hook that runs as the player breaks the block, does two things. In creative it sets the no-drop property field_176417_b to true and writes the state with flag 4 so clients are not updated. Then, in every mode, it calls func_176226_b to drop the block itself before calling super. The normal survival harvest path probably drops the skull through getDrops as well. That would give two skulls per break, and the early call is the likely cause. In creative the flag empties getDrops, so both paths yield nothing there.

I'll remove the explicit drop call and keep the creative flag, so the harvest path becomes the only source of the drop. I'll also reword the comment to say that getDrops now returns nothing in creative and that the drop comes from the harvest. The other option, keeping the manual drop and blocking the harvest drop, goes against the usual flow, so I won't take it. The test should keep checking for zero drops in creative. It should then place the skull again in survival, break it, and assert that exactly one skull drops.